In the collage editor, the field holding the rotate button is called btnRotateLeft, but it is bound to the btnCollageRotate90 view, which turns a cell by 90 degrees. The misleading name confuses anyone reading or extending the rotate bar, so the field name should match what the button does.

In CollageActivity, the rotate bar declares three ImageButtons: btnRotateLeft, btnCancel and btnAccept. During setup, btnRotateLeft is bound with findViewById(R.id.btnCollageRotate90) and gets the activity as its click listener. The layout id says the button rotates by 90 degrees, while the field name says it rotates left. That makes it unclear whether a separate right rotation exists or is planned. I'll rename the field to btnRotate90 so it matches the resource id. Renaming the view id to fit the old field name would mean touching layout XML for no benefit, and the id is already the more accurate description.

Behaviour does not change. The same view is looked up, and it registers the same listener. The field is private, so no other class can refer to it. I still need to check the rest of this file, probably the onClick switch or the rotate-bar show and hide code, for any remaining use of btnRotateLeft and rename those too, or the build will fail. Since nothing observable changes, there is nothing new to test beyond confirming it compiles and that tapping the button still rotates the cell.